On the category screen, two things go wrong. When the first title row scrolls back into view, it is bound again and grabs the selection back from whatever title the user picked. It also reloads that title's goods. Separately, a goods response is placed according to the page index at the time it arrives, not the page it asked for. It can also land after the user has switched titles. Selection and the goods list should follow what the user actually chose.

In FragmentClasscify the title adapter's bind code treats position 0 as "first title starts selected" on every bind. It sets selectedTitleView and goes through the click listener to loadGoods. So rebinding row 0, for example when scrolling back, steals the selection and reloads its goods. I'll only auto-select when selectedCatalog is null, and I'll reset selectedCatalog to null whenever a new title list arrives. That way a fresh list still selects its first row. In loadGoods the success handler reads the shared pageNo field when the response lands, so a later refresh or load-more can flip append and replace. I'll capture the catalog and the page as final locals when the request is made. The handler will use the captured page, and it will drop the answer if the catalog is no longer selectedCatalog. Comparing the catalog object rather than the id seems enough, since a new title list replaces the catalogs and clears selection anyway. The doc comment on the pageNo field needs updating too.

In the tests, CategoryTest should notify row 0 changed after selecting row 1. It should then check that row 1 stays selected and that the goods count holds at 2. For load-more, it should point the API base at an unreachable address so the first try fails and the retry button shows. Then it should restore the base, scroll again, and expect 3 items.